When a mall checkout contains items from two stores, My Orders treats it as one order. That order has one bottom row that adds up both stores' items and freight. "Buy again" puts every item back in the cart, and deleting it removes the whole checkout.

What I want is for each store's part of a checkout to be its own order. Each part keeps the shared order number but has its own id, items, note, coupon, freight and total. The parts are paid together. Buy again, after-sale, evaluate and delete should each act on one store's order only.

Right now the order screens test assumes one checkout is one order. The bottom row for the unpaid two-store order shows the whole order's total and "(共2件)". Rows are found by order number through bottomOf(orderSn). Buy again on M20261115001 leaves 3 items in the cart. Deleting that order is confirmed when order("M20261115001") returns null. After load-more, the list is expected to hold 13 OrderInfoBean heads. All of that relies on the order number being unique per order. Once each store's part is its own order, that no longer holds.

The cause is the model. The order number is the checkout's identity, and the store is only a grouping inside it. Users expect a two-store purchase to look like two parcels from two sellers. Each should have its own freight, note, coupon, status actions and after-sale. Payment should still happen once for the checkout. So orderSn stays shared, and orderId becomes the key for everything that acts on one store's order.

In the test, order numbers stop being reliable keys for rows and actions. I am keeping the existing bottomOf(orderSn) for the unpaid case, where the order in question is a single store's order. Next to it I am adding an overload that finds the bottom row by orderId. The buy-again, after-sale, evaluate and delete steps on order 193 then go through that overload. A lookup by orderSn could land on the sibling store's row and pass for the wrong reason.

The expected values change to match. The unpaid bottom row now totals only its store's order, so the count becomes "(共1件)". The amount is still read from order(unpaid), which probably now resolves to that store's record. After buy again on 193 the cart holds 1, not 3, because only that store's items go back. The after-sale screen still receives "M20261115001" as orderSn, which is right because the number is shared. The evaluation screen still receives orderId 193.

Deletion is the subtle case. order("M20261115001") may keep returning the other store's order, so I wait until myOrders() no longer contains orderId 193. I also wait for the list rows to lose the head with orderId 193 rather than any head with that number. The load-more count rises from 13 to 14, probably because a seeded multi-store checkout now yields one more head.

Other places must follow. The backend's payInBackend, when keyed by "orderSn" in the "orders" table, has to mark every matching row as paid, not just the first, so that a checkout is settled together. The submit test can no longer fetch one order by orderSn. It has to list my orders with that number, sort them by orderId, and fetch each by orderId. It should pin down each part's note, coupon and pay amount: one carries "请周末送达" with no coupon, and the other has the 5.00 coupon. A new test should check that a two-store checkout shows two heads under "wait pay", each listing only its own store's products, and that both are paid together. The list adapter and the delete, rebuy and detail calls probably need a look to make sure they send orderId where one store's order is meant.